After sign-in, the SDK sends a notification with the account's name, its bound phone or e-mail, and its status. The app drops this notification today. Nothing keeps the data, so the account screens cannot show which phone or e-mail is bound. The app should read this payload and keep it in the app's global state, where those screens can use it.

Today LibImpl decodes a fixed set of notify types into objects: the alarm info, the extended notify info, the device QR info (8287) and a few others. Any other type falls through to the default branch and is never decoded. The dispatch switch then handles cases such as 8195, where it sets Global.isRefreshDevListOK, and 8202 for alarms. Type 8274 carries the third-party user info, but it hits neither switch, so the account data is lost. I plan to decode 8274 into an object in the same way as the other structs. The dispatch switch will then store the object in a Global field, much as 8202 takes an alarm payload.

A short buffer is a real edge case. The other struct sizes can change; TPS_AlarmInfo.SIZE grows from 180 to 184. So I will decode only when len is at least the struct's SIZE and return null when it is shorter. The dispatch side checks instanceof before it casts, so a null payload leaves the stored info unchanged and does not throw. The new type class and the Global field have to exist too. A test should send a full-size 8274 buffer and check that Global holds the decoded name and phone/e-mail. It should also send a truncated buffer and check that the earlier value stays and nothing throws.